On the patient request screen, once the pending appointments load fails, the list stays hidden and the empty-state message stays on screen, even if a later load succeeds. A successful load should always show the pending list and hide the empty-state text.

In the callback that loads pending appointments, the success branch sets a LinearLayoutManager and the adapterAppointmentsPending on pendingRecyclerView. The failure branch hides pendingRecyclerView and shows response0. The success branch never touches visibility, and the existing comment says as much: neither view is switched back on a later success. So after one failure, every later success fills an invisible list while the empty-state text remains. The fix is to make the success branch set visibility explicitly, pendingRecyclerView to VISIBLE and response0 to GONE. Then each outcome fully decides what the user sees, no matter what the previous load did. I also trim the comment so it no longer describes the old gap.

I keep the change inside the two branches rather than resetting visibility before the request starts. That way a refresh does not make the list flicker. A test should run a failure and then a success, and assert that the list ends up visible and response0 ends up gone. It should also run the reverse order, success then failure, and check the opposite state.